In the background draft-loading and image-decoding tasks, the UI-thread callbacks go through helper runnables whose names say nothing about what they do. When the draft folder is empty, the list screen is handled by a different callback than when drafts exist. The empty case should refresh the list the same way as the populated case. The decoded bitmap should reach its activity through the project's own action dispatcher, so that both paths are easy to follow and maintain.

When the draft root's `listFiles()` returns null or an empty array, the draft-list branch of `TaskRunnable` posts `androidx.core.widget.b_2` with code 11. After loading and sorting drafts in descending order by the `DraftTimestampFunction` key, it posts `androidx.constraintlayout.helper.widget.a_2` with code 6. So the empty and populated paths reach the UI through two different, unclearly named runnables. The decode branch posts `androidx.browser.trusted.g_2(17, decodeActivity, bitmap)`. These names say nothing about intent, and what each selector does is hard to check.

I'll send both draft-list paths through `TaskDispatchRunnable(draftListActivity, 6)`. The empty folder then gets the same UI refresh as a loaded list, rather than a separate case. I still need to confirm that `drafts` holds what the empty state should show when that path returns early. The bitmap hand-off moves to `app.ads3.ActionRunnable` with selector 16. `ActionRunnable` is the dispatcher whose draft-restore calls are being renamed from `apply*Draft` to `restore*Draft` at the same time. Before relying on selector 16, I have to check that it casts its target to the decode activity and accepts the bitmap, including a null one, since `decodeFile` returns null for a missing or undecodable file. Tests should cover three cases: an empty or unreadable draft root gives the same list-refresh callback as a populated one; sorting stays newest-first; and a null bitmap reaches the activity without a crash.